The outbound action screen (unshelve/pack) no longer fits the shared scan-screen base class, which now asks each screen for its prompt, input field and scan button through getter methods. The outbound flow code in the coroutines package also cannot reach the state and steps it needs on this screen. Pressing the action button fires the outbound action immediately. It should first check the order's status and ask for confirmation, then show the result and refresh the order. Status text should use the outbound-specific wording. Scanning and unshelve-by-default behaviour must stay as they are.

Right now the activity keeps `action` (defaulting to `ShelfAction.UNSHELVE`) and `currentOrder` as private properties. It overrides the base class with a `prompt` value ("扫描出库单号") and `cameraButton()` / `scanInput()` functions. Its helpers `showEmptyState`, `loadFirstOrder` and `bindOrder` are all private. In `setupContent`, the action path calls `ApiRequest.requestWithAuth { ApiClient.service.performOutboundAction(order.id, action.name) }` straight away, with no status check and no confirmation. The empty state hides the content and bottom bar until an order is bound.

`ScanActivity` has moved to `getPrompt()`, `getInputField()` and `getScanButton()`. The pick, shelve and transfer-detail screens are being moved to the same names, so this screen has to follow. The outbound flow in `app.outbound.coroutines` also works on the activity from outside. It reads and writes `action` and `currentOrder` as plain fields, calls static entry points to load and process an order, and calls `bindOrder`, `loadFirstOrder` and `showEmptyState` directly. So I mark the two properties `@JvmField` and make those helpers public. I also add a companion with `@JvmStatic` suspend entry points: one loads an order by number by delegating to the `loadOrder` imported from that package, and one binds an order.

I could rewrite that flow so it goes through private APIs, but that touches much more code than exposing the existing pieces. The pick and shelve screens take the same approach, aliasing existing state rather than copying it, so there stays one source of truth. For the button, I route the click through `ClickActionListener(7, this)`; per the comment, it dispatches to the validate-confirm-execute-refresh flow. I set it after the existing action wiring so it is the listener that ends up on `btnAction`. I still need to check whether the earlier lambda was attached to the same button. If it was, it becomes dead and should probably be dropped.

There are a few edge cases. The static loader accepts a nullable order number and passes an empty string when it is null rather than failing. The static processor does nothing for a null order, so the screen stays in its empty state. The flow may need the location cache when this screen is opened directly, so I add a private suspend `loadLocations()` that calls `ensureLocationsLoaded()`, as the other screens do. Status labels switch to `outboundStatusLabel`, imported under the local name `statusLabel` so existing call sites keep working.

Several things outside this file have to line up. `outboundStatusLabel` must exist in `app.util`. `ClickActionListener` has to handle id 7 for this activity type. The `loadOrder` extension in `app.outbound.coroutines` must accept this activity. The base class has to declare the three getter methods as overridable. The other scan screens change alongside this one.

Tests should pin down the following:
- The prompt still reads "扫描出库单号".
- A missing or non-"pack" extra still opens the screen in unshelve mode.
- Scanning an order number still binds the first order found and reveals the content and bottom bar.
- The static loader handles a null number without crashing, and the processor ignores a null order.
- Pressing the action button no longer calls the action service before confirmation, and a confirmed action refreshes the displayed order.